In PlayScreen, when the vertical step count is zero, computing comboCount throws a caught divide-by-zero. A stack trace is printed and comboCount keeps a stale value. A zero step should instead count as one pixel step, so comboCount is always set.

Right now stepX is guarded by a positive check, but the comboCount division has no guard on stepY. When stepY is 0, the long division throws ArithmeticException. The catch prints it, and comboCount silently keeps whatever it held before. The same pattern appears in GameScreen for drag and shotSteps, and in GameState for the hasAnimated shortening, while GameState's velocityY has a positive stepY guard that likewise leaves it stale. I want them all to behave the same way.

I'd rather clamp the divisor to at least one step than add an if-guard like the one on stepX. A guard would still leave the value stale, which is what I'm fixing. With the clamp, a zero stepY gives comboCount equal to dy. The clamp also folds any negative stepY into one step, where today it divides by the negative magnitude. I need to check whether stepY can actually go negative here; it probably can't. The comment should describe the new rule. A test should pin down that stepY of 0 yields comboCount equal to dy and that nothing is printed.